BaseVMFragment carries some clumsy Kotlin. It calls getGenericSuperclass() Java-style, wrapped in redundant parentheses split across lines. It also stores the created view in a temporary that is returned after stray blank lines. Tidy this into idiomatic Kotlin without changing behaviour, so the base class is easier to read and maintain.

Right now the type argument lookup calls javaClass.getGenericSuperclass() inside extra parentheses spread over two lines, then casts to ParameterizedType and takes actualTypeArguments[0] as? Class<V>. Kotlin exposes the same getter as the genericSuperclass property, so I can write it on one line with the same cast chain and the same behaviour. The explanatory comments and the surrounding try stay as they are. In onCreateView the if/else-if/else expression is assigned to rootView, followed by two blank lines and then return rootView. Returning the expression directly says the same thing more plainly.

I'm keeping the branch order exactly as it is: the layout id is inflated first, then getLayoutView(), then an empty View(context). I'm also leaving the double calls to getLayoutId() and getLayoutView() with !!, because collapsing them would be a behavioural choice beyond a cleanup. Any test should only confirm unchanged results: the correct ViewModel class is resolved for a concrete subclass, and each of the three view branches still comes back.